The Thrift result readers in this codebase compare field type bytes against bare numbers: 0 for the end-of-struct marker, 12 for struct, and 2 for bool in at least one place. These magic numbers appear in every read loop. Only the nearby comments explain them, and some of those comments are starting to drift. A reader has to know the Thrift wire type table to check a branch, and a typo such as 11 for 12 would slip through review. The readers should state the wire types by name, with decoding behaviour exactly as it is today.

The read method of EntityUnion has two field layouts, one for layout 0 and one for the default case. Each runs a loop that calls protocol.readFieldBegin(). The loop returns when field.type is 0, and it dispatches on field.id. For ids 0 through 3 it builds the matching object (OAuthCredential, NoteSpec, ParameterException or IdentifierException), but only if field.type equals 12. Otherwise it calls TProtocolUtil.skip with a depth of 2147483647, and unknown ids are skipped the same way. The only difference between the two layouts is that ids 2 and 3 swap which exception they fill. The comments carry the meaning of 0 and 12 ("Type 0 is the stop marker", "12 is the struct type").

The cause is not a defect in behaviour but in readability. The numbers are Thrift wire type codes, and the library this code already depends on defines them as named constants in com.evernote.thrift.protocol.TType: STOP, STRUCT, BOOL and so on. Using TType.STOP and TType.STRUCT makes each check state its intent directly. A wrong constant is then much harder to write by accident than a wrong digit. The same pattern runs through the sibling readers: Envelope, ResponseReader, ResultBody, ResultReader, OptionalPayload and SyncResult. Some of those write the numbers as (byte) 0 and (byte) 12 casts, and SyncResult also checks (byte) 2 for a bool, so I am doing the whole family at once for consistency.

I could add local static final byte constants to each class, which the repeated literals seem to invite. That would copy what TType already defines and spread definitions across many files. Importing TType keeps one source of truth tied to the protocol library. I am leaving the skip depth of 2147483647 alone. It is a separate concern, and some sibling files already spell it Integer.MAX_VALUE. The comments mentioning 0 and 12 can stay, though they now partly restate the code.

The edge cases come down to types. field.type is a byte, and TType's constants are probably bytes with the same values, so every comparison keeps the same result. The stop check still runs before the switch, a mismatched type still skips, and the member keeps its previous value. The reversed id mapping between the two layouts must not change. I only touch the type checks, never the case labels or assignments. I still need to confirm that TType in this library version really declares STOP as 0, STRUCT as 12 and BOOL as 2. Each file also needs the added import.

Existing round-trip tests should cover this. If they are missing, a test should write a struct for each id under both layouts and check that the right member is filled. It should write a non-struct type at a known id and check that the field is skipped and the member stays null. It should also check that a stop marker ends the read without consuming anything further.